A stateful session bean that implements SessionSynchronization is told when each transaction it joins completes, but it is never told when that transaction begins. Its afterBegin callback simply never runs. Beans that prepare per-transaction state in afterBegin therefore misbehave. Each transaction should deliver exactly one begin notification to the bean, matching the one completion it already gets.

In AgoEJBSessionObject, the first call on a bean inside a transaction registers the bean with the transaction through the transaction manager and then records it in beanHelper.m_syncTrans. Later calls in the same transaction skip that block, which is why afterCompletion fires once per transaction. Nothing in that path calls afterBegin, though. The spot where m_syncTrans is assigned is the point where the bean joins the transaction, so that is where I'll call beanHelper.afterBegin(), right after the assignment. Because it sits inside the first-join block, a second call in the same transaction won't notify the bean again. I also avoid calling it before registration succeeds, so a registration failure that raises RemoteException never produces a begin without a completion. I still need to confirm that the helper forwards afterBegin to the bean the same way it forwards the completion callbacks.

For the test, I'll extend the existing Counter bean so it counts begins as well as completions. I'll rename the test to say the bean is begun and completed once, and I'll assert that two calls in one committed transaction leave both counters at exactly one. That pins down both the missing callback and the rule against double delivery.